The device list adapter and room screen no longer compile against the current device model, database manager and connector APIs. Their device image, room list and cast flags are now reached differently, and popup menus should use the platform menu. The lists and menus must build and behave as before.

Right now `DeviceAdapter` reads the device icon through a `drawableDevice` property and imports the appcompat `PopupMenu`. The model it binds to probably now exposes the icon only through an explicit `getDrawableDevice()` getter, so the adapter has to call that. The same kind of shift appears elsewhere: `RoomFragment` moves to `DataBaseManager.getListRoom()` and the `RCConnector.isCast` / `isCastYoutube` names. I am changing the call sites, not restoring the old property names. The accessors were reshaped deliberately, and keeping two spellings would only invite drift.

For the menu, I am swapping the appcompat import for `android.widget.PopupMenu`. It is probably built with a `Gravity` argument, so I need to check that each constructor and listener call still matches the framework signatures. I also need to check that menu styling still matches the app theme. Other callers of these accessors still need a look. A test should check that each row shows the right icon and uppercase names, and that the popup opens with the expected items.